The key handler composable's invoke method is hard to read because its locals and parameters carry meaningless names. The three arguments are called a, b and c. The remembered values are obj and obj2. Worst, the Composer.Empty sentinel is stored in a variable called percentages, which has nothing to do with what it holds. Anyone checking the remember-once logic or the slot ordering has to decode these names first. I want descriptive names that say what each value is, with no change at all in behaviour, slot order or group keys.

Right now invoke(a, b, c) casts a to UiModifier and b to CompositionRecorder, and calls getClass on c as an Integer. It then starts replace group 851809892 and reads two remembered slots in order. For each slot it compares the value to Composer.Empty, which is held in a local named percentages. On a match it creates a SelectionPrepState or a KeyCombiner and stores it. After building a KeyInputProcessor, it reads a third slot and rebuilds the BoundMethodReference when didChange is true or that slot equals the same sentinel. The logic is fine. The names are the problem, and percentages actively misleads.

I'm renaming in place rather than restructuring. I thought about pulling the two remember-or-create blocks into a helper. The comments warn that the group key and the order of remembered-slot reads fix slot positions, though, so keeping the calls inline and in the same order is the lowest-risk choice. The parameters become modifierArg, composerArg and changedArg, where composerArg and changedArg match the naming used for the same invoke signature in the other lambda classes. The remembered locals become rememberedState and rememberedCombiner. The sentinel becomes empty, the name ScreenContentLambda already uses. Every use of the old sentinel name has to be updated, including the newKey == empty check further down, or the code won't compile. The casts, the null-throwing getClass call, the constructor arguments and the didChange condition stay untouched.

This is a pure rename, so there is no edge case that behaves differently. A test should pin the behaviour down anyway. The SelectionPrepState and KeyCombiner should be created on the first composition and reused after that. The handler passed to onKeyEvent should be the same object across recompositions when the processor doesn't change. A null changed argument should still throw.